Click tracking in the job list adapter still goes through the old EventReporter and its reportClick call, while the rest of the center module is moving to EventTracker2 and trackClick. Tapping a job card should report its click event through the same shared tracker, so analytics stay consistent across screens.

Right now MoreJobListAdapter imports EventReporter and, in the item's root click listener, calls reportClick with event code "0512010302" before it starts AbilityJobDegreeListActivity with the positionId and positionName extras. Neighbouring center classes are being moved to EventTracker2.getInstance().trackClick: DegreeListAdapter, the study-live fragments and AbilityLinkResourceFragment. If this adapter is left alone, it stays on a reporter the module is dropping.

The fix is a straight swap. I replace the import with app.analytics.EventTracker2 and call trackClick with the same event code and the same view. I keep the code string exactly "0512010302", because dashboards key on it. I also keep the call's position before the intent is built, so nothing about navigation changes. A test or manual check should confirm that tapping a job card emits one trackClick with that code and still opens the degree list with the extras. I should also search the project for any remaining EventReporter users before removing that dependency.